The expired-item sorter still relies on a standalone expire-time helper class. Other code is now standardising on the shared time utilities in the util package. The sorter needs to use the same utilities so the project has one place for expiry logic. Filtering of expired items must stay unchanged.

Today ExpiredItemSorter, acting as a PostHandler, asks ExpireTimeUtils.getExpireState for the expire_time of each item that reaches its else branch. Items whose state is not "expired" go into originalItems. Related code elsewhere is consolidating helpers. AdvertisingView, for example, is moving to core.android.library.util.TimeUtils. Keeping a separate ExpireTimeUtils import here would tie the sorter to a class that is probably being folded into that shared one.

The change is small. I switch the import to core.android.library.util.TimeUtils and call TimeUtils.getExpireState with the same argument. I keep the TextUtils.equals comparison against "expired", which also handles a null return, so the behaviour of the filter is unchanged. I still need to confirm that TimeUtils really exposes getExpireState with the same signature and the same return strings. A test should feed items with past, future and missing expire_time values and check that only the non-expired ones end up in originalItems.